Two methods in the file-system utilities declare a local variable, give it a throwaway value or none, and only assign the real value a line later. This split style is noisy and invites mistakes. Each variable should be declared where its value is first computed, with no change in behaviour.

In the method that writes an image to the sdcard, orientedImage is declared bare, followed by a blank line, and only then assigned the result of Bitmap.createBitmap over the full width and height of image. In createCachedFileName, filename starts as null and is reassigned from AeSimpleSHA1.SHA1(imageUrl) three lines later, with the explanatory comment sitting between the two. Neither placeholder is read before it is overwritten, so folding each into a single declaration with its initialiser changes nothing at runtime. It also leaves no later path that reads the variable before it is set.

I am deliberately not making the variables final or touching the unused result of BitmapUtils.getAlignmentMatrix. That would go beyond a style cleanup and needs its own look. The SHA1 comment stays just above the combined line. Existing tests of createCachedFileName should still pass unchanged: same hash, and the suffix kept only when the last dot comes after the last slash.